Activities that send network requests through UIAsnTask pass bare numbers such as 20063 or 20070 as request codes. Nothing in the call says which service or action a number stands for. Any change to a code, or any wrong code, goes unnoticed across the many activities. Each request code should be written as a descriptive, centrally defined name, so that reading a call shows which endpoint it targets.

In PublicDynamicActivity, the picture upload builds a UIAsnTask with uploadFile_handler and the literal 20063. The feed publish call passes 20070 as the last constructor argument. The same pattern repeats in MyCircleListActivity, DynamicListActivity and CommentActivity, with 19999, 20062, 20027, 20029, 20071 to 20075 and 20091. These numbers probably select response handling downstream. Because they are scattered literals, one typo silently routes a request wrong. I plan to refer to named constants on BaseHandlerUI, such as uploadFile_uploadPic_code and FeedsService_publish_code. BaseHandlerUI already sits in the http package beside UIAsnTask, so it is the natural place to keep them, rather than adding a per-activity enum or a new holder class.

Each constant must keep exactly the value of the literal it replaces. Any code that compares against these numbers elsewhere probably still matches, but it needs a look. Each activity that uses the constants needs the BaseHandlerUI import. The request logic and params stay untouched. A test should confirm that each constant equals its old number, for example uploadFile_uploadPic_code equal to 20063 and base_request_code equal to 19999, so that behaviour is unchanged.